Adding a phone contact as a customer currently happens immediately. Tapping the add button on an address-book entry creates the customer straight from the phone data, and the user never sees what will be saved. We want that tap to open a check screen first, where the user reviews the contact's details before confirming. Only confirming should create the customer, so that bad or incomplete phone data does not quietly become customer records.

Today `Utils.syncContactToApp(BaseActivity, long rawId)` loads the contact and its company through `AddressBookAccessor.getContactWithCompany(rawId)`. If it gets a contact back, it calls `SyncContactToApp.createNewCustomerFromABContact` on the spot. Nothing sits between the tap and the server write. The codebase already has a review screen in the sync package, `CheckContactInfoActivity`. I'll route the request there rather than add a confirmation dialog in `Utils`, because that screen can show and edit the fields. The helper just builds a `Bundle` with the contact id under `CheckContactInfoActivity.BUNDLE_KEY_ABCONTACT_ID` and starts the activity through `BaseActivity.startActivity(Class, Bundle)`. The screen probably loads by contact id, not raw id, so I convert with `getContactIdByRawContactId(rawId)`.

The lookup or the launch can throw, for example when the raw contact has been deleted in the meantime. I wrap it in try/catch and print the stack trace so a stale row doesn't crash the list. The old null check becomes the screen's job, and that still needs a look. The doc comment should say that the check screen opens first. The test should drive `ImportContactActivity`: tap `addButton` on the first row and expect `CheckContactInfoActivity` next. Then press `common_edit_right_btn` and wait until the server has a Customer with the company name and the check screen is finishing.